The course player screen's view binding has fallen behind the code that fills in the course header. That code refers to the header by names such as the cover, the avatar and the four teacher avatars, the teachers text, the skeleton list, the content layout, the placeholder, the course count and type texts, the action button, and getRoot(). None of these exist on the binding today, so it cannot serve that code. The binding should offer all of them. If the layout lacks one of the views it has to look up, binding should fail at once with an error that names the missing id.

Today ActivityPurchasedCourseBinding receives every view through its constructor and stores each one in a final field. The root ConstraintLayout arrives twice: once as the binding's root and once as the layout that holds the player. The header code needs names the binding does not have, and it also needs a getRoot() accessor, which other bindings such as LivePlayerFragmentBinding and LessonRowBinding provide and this one lacks.

Most of the wanted names already have a view passed to the constructor, so I only need aliases. cover is coverImage. avatar is firstIcon. teacherAvatar1 through teacherAvatar4 are secondIcon through fifthIcon. teachersText is subtitleText, skeletonRecyclerView is recyclerView, and contentLayout is coordinatorLayout. The numbering is shifted by one, avatar for the first icon and teacherAvatar1 for the second, so I will state that mapping in the class comment. Four views have no constructor parameter: the placeholder FrameLayout, the count text, the type text and the action button. I could add them as parameters, but that changes the constructor's signature, and every place that builds this binding would have to find those views itself. Looking them up in root with findViewById keeps the constructor as it is and matches what LessonRowBinding does.

For the lookups I will write a small generic requireChild. If findViewById returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That is the same wording the other bindings use, so a broken layout fails during construction with a clear message instead of failing later on a null. Because the helper is generic, a view of the wrong type only shows up as a ClassCastException at the assignment. That is acceptable, since the expected ids are specific to this screen. The class needs imports for View, FrameLayout and org.dalririx.R. The layout probably still needs a check that it really declares purchased_course_placeholder_layout, purchased_course_count_text, purchased_course_type_text and purchased_course_action_button under root. Without them, binding will now throw where it succeeded before.

Some things stay the same on purpose. skeletonRecyclerView and recyclerView are the same object, and so are each alias and the field it mirrors, so header code that hides the skeleton list also hides the main list. If the two are meant to be separate views, that needs a look in the calling code. The existing fields and their assignments remain as they are.

A test should build the binding from a root that contains the four ids. It should assert that each alias is the identical instance of its source parameter, including that avatar is firstIcon and teacherAvatar4 is fifthIcon, and that getRoot() returns root. It should also remove each required id in turn and check that construction throws a NullPointerException whose message names that id.